Calls to PreferenceHelper.getInstance in the application class still carry explicit (Context) casts on arguments that are already Contexts, namely the Application itself and the current Activity. This is noise that hurts readability and hides intent. I want these call sites cleaned up with no change in behaviour.

In CustomerServiceApplication, the startup code reads "phone_number" from PreferenceHelper.getInstance((Context) this). Later, updateScreenshotFlag reads "Screenshot" from PreferenceHelper.getInstance((Context) currentActivity). Both this, an Application, and currentActivity, an Activity, are Context subclasses, so the casts change nothing at compile time or at runtime. They only clutter the calls and suggest that some conversion matters when it does not. Dropping the casts is the whole fix.

One thing needs a look first. If PreferenceHelper had an overloaded getInstance taking a more specific type, the cast would choose the Context overload, and removing it could bind to a different method. I should confirm there is a single Context-taking signature before I drop the casts. Otherwise the logic stays as it is: the length check below 32 on the stored phone number, and the clearing or setting of FLAG_SECURE based on "Screenshot". The Context import may become unused, so I will check whether it is still referenced elsewhere in the file. A test that already covers the screenshot flag and the phone-number migration should keep passing unchanged.